In the transform method of AutocompleteValues, each label's value is JSON-escaped twice: once for the "id" field and again for "labelValue". The two calls are identical and repeat work for every label. Escape it once and reuse it, with the JSON output unchanged.

Right now transform builds a fresh StringBuilder per EnumLabel. It appends PREFIX, then StringEscapeUtils.escapeJson(label.getLabelValue()), then LABEL_VALUE, then the same escapeJson call again, then LABEL_TEXT, the escaped label text and SUFFIX. The comment already says id and labelValue carry the same value, for example {"id":"7","labelValue":"7","labelText":"Seven"}. So the second escapeJson call only repeats the first, which costs a second call per label and duplicates an expression that has to be kept in sync by hand.

I'll compute the escaped value once into a final local at the top of the method and append it in both places. The label text keeps its own escape call, since it is a different field and appears only once. This relies on getLabelValue returning the same string both times, which is probably true of a plain getter but worth a quick look. A test should check that the output stays byte-for-byte the same, including values with quotes or backslashes escaped identically in id and labelValue.